The background-music save dialog no longer builds. Its layout has been reworked and the view IDs renamed. Shared helpers have also moved: the spring animation classes and the bottom-sheet callback factory now live in different packages, with some renamed methods. The save click listener now reads differently named dialog properties.

The dialog should compile against the current layout and helpers. It should behave as it does today:
- the name field is prefilled and gets the keyboard
- the character count shows
- the format buttons switch between MP3, M4A and WAV
- the quality section hides for WAV
- the inline warning animates in when a save is rejected

Today the dialog refers to layout views through the binding by names that no longer exist: clContent, svContent, etName, tvCount, tvMessage, layoutBitrate, tvBitrateTitle, tvBitrate, and the tvMp3/tvM4a/tvWav format views. It also imports SpringConfig and SpringTranslation from an animation package and BottomSheetCallbackFactory from display. All of these moved or were renamed elsewhere, so the class fails to compile. The logic is fine. Only the references are stale, so I want a mechanical remap, not a redesign.

The view mapping follows from each view's role in the layout. The root content becomes container and the scroll view becomes scrollContent. The name field is edtTitle and its length label is tvTitleLength. The warning text is tvTitleWarning. The quality row is qualityGroup, its heading tvLabelQuality, and its value label tvQualitySelectedName. The three format choices are btnFormatMp3, btnFormatM4a and btnFormatWav. Everything that touches them stays the same:
- the translationY shift by half the section height when the keyboard is closed state-wise but visible
- the matchConstraintMaxHeight clamp
- the visibility toggles for WAV
- the "N/50" counter
- the delayed keyboard show after 200 ms

For the spring animation, the view animation class is now ViewSpringAnimation in app.ui.anim. I import it with an alias to SpringTranslation so showMessage reads as before, rather than renaming every use. SpringConfig's applyDampingRatio and applyStiffness are gone. applyOptions and applyDefaults are what remain. I still need to confirm they produce the same damping and stiffness, so the warning's nudge from -10f still feels the same. BottomSheetCallbackFactory now sits in ui and exposes getWindowHeight instead of getPeekHeight. The sheet is forced to MATCH_PARENT and STATE_EXPANDED, so a window-height peek fits that. It's worth a quick check that the sheet can't settle at a collapsed state that looks different.

One edge case deserves care. The section height calculation casts tvLabelQuality and qualityGroup layout params to LinearLayout.LayoutParams, and scrollContent's to ConstraintLayout.LayoutParams. If the reworked layout changed parent types, those safe casts quietly yield null. The margins would then drop to 0, or the clamp would be skipped entirely. It would compile but mis-measure. I need to check the parents in the new XML.

Other code has to move in step. CharCountWatcher and SaveClickListener both take the binding, so they must use the new IDs too. SaveClickListener now sets dialog.isSaved and invokes dialog.onSaveCallback, so the dialog's property declarations must carry those names. Anything else reading the old saved/onSave names probably needs the same rename. There is also a new not-saved message constant among the toast strings. It is probably consumed by the dismiss path, which I should look at. I won't change its text.

For testing, a build is the first gate. Beyond that, a UI test should pin down several things:
- opening the dialog with an argument text prefills edtTitle and sets tvTitleLength to the matching count
- picking WAV hides both tvLabelQuality and qualityGroup, and picking MP3 or M4A shows them again
- changing format hides tvTitleWarning
- showMessage makes the warning visible with the given text
- the default label comes from setBitrateLabel(192000)